API request IDs are hard-coded as bare integers like 1, 2, 60 and 61. They appear both where requests are made and where responses are dispatched. This makes the code hard to read and easy to get out of sync. Each API ID should have one readable, shared name used at every site.

In UserinfoCommand.onSuccess, the switch on apiID uses literal cases 1 and 2. Case 1 parses the user info map and case 2 sets the user's face bitmap. Those numbers only mean something because CalsatraApi.getUserinfo and getUserImg happen to pass the same literals to performRequest. SessionHandler compares against 60 and 61 in the same way. Nothing ties the sender to the receiver, so a typo would fail silently. I'm moving every ID into named constants in a shared APIs class, such as USERINFO, USERIMG, SESSION_OPEN and SESSION_TOUCH. Callers and handlers then both reference the same symbol.

The constants have to be compile-time ints, meaning static final, so they remain legal switch case labels. An enum would force the switch and performRequest's int signature to change, so I'm not using one. The numeric values must stay identical so request behaviour doesn't change. A small test should assert each constant's value, for example USERINFO equals 1 and SESSION_OPEN equals 60.